The host's user card in a room misbehaves because it reacts to old results. When the card is set up, it can pop up with a previously loaded user's profile, or repeat feedback for a kick-out, mute, mic open/close or follow/unfollow action that already happened. The card should only react to user info and action results that arrive after it starts listening. That should match how the other room components already consume these bus events, so hosts never see stale profiles or replayed confirmations when they open a card again.

Right now the dialog's setup takes a LifecycleOwner from the activity via AppUtils.asLifecycleOwner. It subscribes to USER_INFO, KICK_OUT_ROOM, BAN_SPEAK, CLOSE_MIC, OPEN_MIC, FOLLOW_USER and UNFOLLOW_USER through LiveBus.getInstance().getLiveData(...). The USER_INFO observer stores the entity in mUserInfo, refreshes the cached levels when the card belongs to the current user, and calls show(). The others update the card or give feedback for each action.

The cause is probably that getLiveData hands back a plain LiveData channel. A plain LiveData replays its last value to any new observer. Each time the card subscribes, it gets the last USER_INFO and the last action responses posted for anyone, and acts on them as if they were new. The USER_INFO case is the worst, because a replay calls show() with an old mUserInfo.

The other room pieces already read the bus through getEvent. RoomHeadWidget uses it for HOUR_RANK_INFO and the new OPEN_USER_CARD subscription, and RoomInfoDetailDialog uses it for its room info refresh. So I'm switching all seven subscriptions in this dialog to getEvent with the same keys and payload types. I'm assuming getEvent gives the non-replaying, one-shot behaviour, and I'll confirm that in LiveBus before relying on it. I'm not taking the other routes the code suggests, such as clearing each key's value after it's handled, or checking a flag inside every onChanged. Both spread bookkeeping over seven observers and still leave the bus replaying for other callers. The observer bodies, including the raw new Observer() callbacks that cast Object o, should work as they are, provided getEvent's return type exposes observe(LifecycleOwner, Observer) the same way.

The main edge case is timing. If the user info request can be answered before these observers are registered, a non-replaying channel drops that answer and the card never shows. I need to check that the request is issued after this block runs, or at least posted asynchronously. The same goes for the action responses, which should only arrive after the host taps a button on an already open card. I also need to check that every poster of these keys still publishes through the same bus channel that getEvent reads. If some caller posts through a path that only feeds the old getLiveData channel, those events would silently stop reaching the dialog.

A test should cover a few things. Post a USER_INFO value, then build the dialog, and check that show() is not called until a fresh USER_INFO arrives. Post a FOLLOW_USER or KICK_OUT_ROOM response before subscribing and check that no feedback fires. Then post a response after subscribing and check that it is handled exactly once.